Filling a message template through the Utilities formatting helper breaks when a supplied value contains a dollar sign or backslash. Such characters get treated as special syntax, so the output is garbled or an exception is thrown. Values should appear in the output exactly as given, so that prices, paths and similar text format correctly.

The method loops over the values and calls formatString.replaceFirst("\\d", val) for each one, replacing the first digit still in the string. replaceFirst reads its second argument as a regex replacement string. A '$' followed by a digit other than 0 is read as a group reference, and there are no capturing groups, so it throws. A bare '$' or a trailing '\' is also invalid and throws. A lone '\' before an ordinary character is silently dropped. So any user-supplied text containing those characters either fails or loses characters.

I'll wrap each value in Matcher.quoteReplacement so it is inserted literally, and keep the digit-matching scheme as it is. Switching to String.replace would match the literal text "\d" rather than a digit, so that's not an option. The existing behaviours stay: a value containing a digit still becomes the target of a later pass, and braces are still stripped. The comment needs updating to say the value is quoted. A test should check values like "$5", "a\\b" and "$1" in the output.